Several test classes each keep their own copy of the code that counts running Volley dispatcher threads, and the copies disagree: one counts only live threads, the other does not. Two tests also repeat the same scroll-to-the-end wiggle. These should be one shared, consistent definition so the tests measure the same thing.

CoinsTest has a private volleyThreads that counts every thread in Thread.getAllStackTraces() that is a NetworkDispatcher. SearchTest has its own copy that also requires t.isAlive(). The hub test compares the count before and after several resumes to show no new queues pile up. The search test waits for the count to fall back to its earlier value. Both should use the same rule. getAllStackTraces probably returns only live threads already, so the isAlive check likely changes nothing here, but keeping it is harmless and clear. I'll move the stricter version into AppHost as a public static volleyThreads, documented as live dispatchers, four per running queue, and call it from both tests.

The same goes for the scroll to the end followed by three small up-and-down moves, which SearchTest and BrowseTest write out in full. It becomes AppHost.wiggleAtTheEnd(list). With that, the NetworkDispatcher import moves from SearchTest to AppHost. No test changes what it checks, so every existing assertion should pass as before.